The comments in the video player activities still refer to player calls by short, meaningless names such as JZVideoPlayer.a and JZVideoPlayer.b(). The code itself calls clearSavedProgress and backPress. The comments should name the methods the code actually calls, so readers can follow them without guessing.

In this activity, playEpisode calls JZVideoPlayer.releaseAllVideos, then JZVideoPlayer.clearSavedProgress with the outgoing videoUrl, then nulls videoUrl. The comment above these calls says "JZVideoPlayer.a". Likewise, onBackPressed branches on JZVideoPlayer.backPress(), but its comment says "JZVideoPlayer.b()". The comments describe the right behavior but name the wrong method, so a reader can't match them to the code. I'm only renaming the references in the comments. The ordering they explain stays the same: the URL is cleared after clearSavedProgress receives it, and VideoSourceLoader sets it again for the new episode. Nothing that runs changes, so there's nothing new to test.

The same stale names appear in the sibling activities. PlayTrailerAnimeActivity, PlayAnimeS9Activity and PlayJapaneseMovieActivity refer to a, b, d, x, w, U, F, c and ar, where the code uses changeUrl, cancelProgressTimer, dataSource, FULLSCREEN_ORIENTATION, topContainer and similar. I'll update them together so the naming stays consistent. In each case I'll check the name against the call that sits directly beside the comment rather than guessing, because the same letter can stand for different methods. For example, "a" is used for both releaseAllVideos and clearSavedProgress.